If recording is stopped right after it starts, MediaRecorder.stop can throw. The recorder is then never released, and the record button stays in its recording state. Another tap no longer starts a new recording. A failed stop should still free the recorder and reset the button so the next tap records again.

In stopRecorder, myRecorder.stop() runs first. The release, nulling myRecorder, flag=false and the reset of the image to record_btn all follow it inside the same try. The existing comment already notes that stop throws a RuntimeException when no audio was captured. In that case the catch only prints the trace. The recorder is left unreleased, flag stays true and the button keeps its recording look, so the next tap probably tries to stop again instead of starting. I'll move the cleanup into a finally block so it runs whether stop succeeds or throws. That is better than copying it into each catch. The start path has a similar gap: when prepare throws IOException, the recorder is neither released nor nulled, so I'll release it and set it to null in that catch too.

For the test, I'll shadow MediaRecorder so that stop throws, then tap record twice. The test should assert that the recorder is in the released state and that the button shows record_btn. A third tap should give a new recorder in the recording state.